The area picker screen doesn't fully implement its view contract. It never shows a loading spinner while data is fetched, and errors it hits never reach crash reporting. Its data-setting path also uses a loose cast that no longer matches the tighter list-of-displayable-items typing used elsewhere. It should show loading, report errors, and take typed data.

Today AreaPickerFragment only hides the spinner in hideLoading and has no showLoading, so nothing indicates that a load is in progress. It also has no way to pass a Throwable on to crash reporting. The view contract probably now requires both, so I'll add showLoading, which calls spinner?.visible() as the mirror of hideLoading, and a logError override that calls FirebaseCrashlytics.getInstance().recordException(e). Routing errors through the view keeps the presenter free of Firebase.

setData still takes Any, so a cast is unavoidable. I'll change it to List<DisplayableItem> to match the adapters elsewhere, which now receive List<DisplayableItem> instead of wildcard lists. The cast is unchecked, and a wrong element type would only fail later. A test should check that showLoading and hideLoading toggle the spinner, that logError records the exception, and that a DisplayableItem list reaches the adapter.